The check-in dialog no longer compiles against the updated shared SDK. The response callback type it uses for the check-in and check-in-config requests has been renamed. The ad service's generic load entry has been replaced by a dedicated reward-video call. The loading-state helper used before the reward ad now has a different name. The dialog needs to build again and keep its check-in and reward-ad behaviour unchanged.

The dialog makes two requests, requestCheckIn and requestCheckInConfig. Both pass an anonymous ResponseService.ResponseCallback that supplies getClazz for CoinState or SignInBean. showRewardAd calls showLoading, shows the tip toast, builds an AdSlotBuilder with "qiandao_reward" and "qiandao_fullscreen", and calls getAdService().load with a BaseAdLoader.VideoListener. Only a successful onResponse leads to the check-in request. The SDK has moved: other callers such as the identify index fragment now use ResponseService.Callback. The ad service probably exposes loadRewardVideo in place of load for this listener type. The base dialog's loading helper appears to be named showDefault now, so I'll confirm that in BaseDialogFragment.

I'll rename at each call site rather than add an adapter or wrapper. Every other module is moving to the new names the same way, and the callback bodies stay as they are. Before swapping showLoading for showDefault, I need to check that showDefault really shows the same loading state. If it doesn't, the user would get no feedback while the ad loads. A test should pin down three things: check-in fires only after a successful reward response, a failure does not send it, and the config request still parses into SignInBean.